The work-report module's test suite covers the daily, visit and feedback lists, but several user-facing behaviours are untested. There is no check that title bars and list rows actually lay out on a phone-sized screen. Nothing covers a report picture travelling from the picker to the server and back into the report's detail. Nothing covers the time-range pickers, the performance plan submit-and-return flow, the performance review screens, or the work home's monthly plan progress. These tests are wanted so that regressions in these screens are caught before release rather than by users.

The existing WorkReportTest drives the app with Robolectric against a stub BackendServer. It opens lists with openList, types into RemarkInputLayout, and reads rows with listOf and rowText. That checks data and flow but never checks layout. A title whose text is pushed off screen, or a read marker that squeezes a row's title to zero width, would pass every current test. I want a small helper that lays an activity out at 1080x1920, saves a screenshot under target/shots for a human to inspect, and asserts that each given view is shown, has a nonzero size and sits entirely inside that rectangle. It probably draws through AppStart.screenshot, and I still need to confirm that call triggers a real measure and layout. I then apply it to the daily, work home, feedback, detail and question-list title bars, and to the d11 read row and a visit row.

For pictures, the real user path is the "0/6" cell, then the chooser dialog's second item, then the ImagePicker result. I generate an actual 600x800 bitmap file so the multipart upload has real bytes. The useful assertion runs end to end. The server stores the report's pic URL, and the size it serves at that URL matches what it recorded for the pic1 part. After that, the daily list refreshes and the new report's detail contains a PicsShowLay. Checking only the request would miss a broken serving path, and checking only the detail would miss a missing file part.

The time range starts at 09:00~11:00. I want to pin down that the start picker accepts a time before the end and refuses 11:00 by disabling confirm. The end picker should accept 12:00. I drive the hour wheel by performClick. That assumes each click advances one hour, which needs checking against the wheel view, because the assertions depend on it: 10:00 after one step, then 11:00 is refused, then the end goes from 11:00 to 12:00.

For performance, the stub presumably holds the current month's period plus November's and October's, which I reach through openList with type 6. The plan card must open the form with template type 7. Submitting must show "Plan submitted" and set perfor_status to 2 in server state. I then simulate a manager return by setting status 1 and a reason directly in state. The card should then read "Plan returned" and reopen the form carrying intent_return_reason and the earlier text. That covers the round trip without a second client. The review test clicks the fourth position after headers, since group headers count as list items. It checks the 2026-11 title and "Score 80", then opens the Goals detail and looks for its text.

Work home progress depends on today's date, so I add a visit created now, formatted in the same pattern the stub uses. Ten planned visits at one done gives 10 percent on the group bar. Acme's two gives 50 on the child bar. The hint text uses the month name in Locale.US, which avoids locale flakiness. I read the bars from the expandable adapter's group and child views rather than from on-screen rows, because the list may not be expanded.

Only the test file changes. It needs new imports for the activities, views, fastjson JSONArray, the ImagePicker types, and the java.io, java.net, date and collections helpers. The stub data these tests rely on still needs a look, including the plan counts, the November score, and the pic URL serving.